The two-server speed test does not hang together. The listener for the second server's result still works against the old speed-test screen, the class now called peedTestActivity. It writes the second server's name and speed into what look like the first server's slots. It then compares a first-speed value that the first-server listener does not seem to set. The first listener also starts a different follow-up listener. When the second measurement reaches 100%, the screen should show that server's name and speed in its own place, and then compare the two speeds and offer the faster ISP.

Today the second-server listener, IspSpeedListener, is typed against peedTest_Phone. When progress hits exactly 100.0F and testRound is 0, it does the following. It hides loadingView, stores the speed in secondSpeed and writes the name of servers entry 1 into serverNameText. It writes the formatted speed into speedText, bumps testRound and sets testDone. After a one-second CountDownTimer it compares firstSpeed with secondSpeed and calls selectIsp. The first-server listener tells a different story. It records its result in downloadSpeed and uses the same serverNameText and speedText for the first server. So the second result overwrites the first on screen, and the comparison reads a field the first pass probably never fills. The first listener also chains to SpeedTestListener2 rather than this class.

The activity is now peedTestActivity. It has paired fields for the two servers: s1 and s2, serverName1 and serverName2, timeText1 and timeText2, status and status2, and speedtestList for the server maps. The first listener is moving to s1, serverName1, timeText1 and status, and it now starts IspSpeedListener. I am pointing this listener at the second-server counterparts: status2, s2, serverName2 and timeText2. I use serverCount as its own guard and running for the flag it previously set through testDone. The timer then compares s1 against s2 and calls showBestServerDialog. I could have kept a single shared view pair and shown only the winner. But the activity clearly exposes one slot per server, so I fill both slots.

Some edge cases stay as they are. Only the first 100% callback is acted on because of the serverCount check. The code still reads speedtestList index 1 directly, so it assumes at least two servers. Equal speeds fall into the else branch. Other users of the old class and field names, and whatever still needs SpeedTestListener2, need a look. A test should drive both listeners to 100% and check the following. s1 and s2 hold the measured values, and each server's name and speed appear in its own slot. After the delay, showBestServerDialog receives the code and name matching the faster server.